In the debt reconciliation order filter, picking the mini-program label misses mini-program price orders, so they only show up under "All". There is also no way to filter outsourcing orders. Users reconciling debts need both kinds to appear under the right labels, so that their filtered totals and lists are complete.

Right now isOrderTypeOk in NetworkOrderLabel lets every record through when the label's orderType is the All description. Otherwise it accepts a record only in two cases. The label is MiniproOrder and the record's orderType equals CreateOrderMinusMchParam.OrderType.MiniproOrder's value. Or the label is InnerSystemOrder and the record is the matching inner-system value. Anything else returns false. So records carrying the MiniproPriceOrder value never match the mini-program label. An OutsourcingOrder label, if one is offered, filters out everything.

I'll widen the MiniproOrder check so it also accepts the MiniproPriceOrder value. Price orders are a variant of mini-program orders, and giving them a label of their own would split what users see as one category. Then I'll add a third pair that maps the OutsourcingOrder label description to the OutsourcingOrder record value. I should check that the DebtReconciliationLabel enum and the list of labels shown to users actually include OutsourcingOrder, and that both enum values exist in CreateOrderMinusMchParam.OrderType. The Javadoc should stop saying "two pairs". Tests should cover these cases:
- a price-order record passes under MiniproOrder
- an outsourcing record passes only under OutsourcingOrder
- inner-system behaviour is unchanged
- mismatched pairs still return false